The crimson patch feature and other worldgen code still reach mod blocks such as PURPLE_NYLIUM through a deferred-holder `.get()` call. The block fields in MvsModBlocks are being treated as the blocks themselves, so these call sites need to use the block directly to keep compiling and generating correctly.

Crimsonpatch1Feature builds its random patch. It places a vanilla block's default state, guarded by a predicate: the target spot must be empty, and the block below, at offset (0, -1, 0), must match a list. That list holds one entry, MvsModBlocks.PURPLE_NYLIUM.get(). The surrounding code already uses these fields as plain blocks elsewhere, for example calling method_8389 directly on SUPER_WOOD_BUSH in the item extensions. So the fields are probably now Block instances rather than suppliers, and `.get()` either no longer resolves or means something else.

The fix is to pass MvsModBlocks.PURPLE_NYLIUM straight into List.of. The offset, count and placement stay as they are. The same edit has to go into the sibling crimson patch features, the flower and grass features, the biome tree configs, the surface rules and the fruit decorator. A check should confirm that the patch still only generates on purple nylium.